InkeProtocol still takes its default mark and basic header bytes from the old app.conn.client.core.codes classes, MarkCodes and BasicCodes. The codes now live under net.renvatec.codes, so the protocol header should read its defaults from there, keeping its default values unchanged.

The protocol class sets three header fields to fixed defaults. The mark at byte 0 comes from MarkCodes.highBit, the basic byte at position 3 from BasicCodes.flagZero, and the version at bytes 1–2 already comes from RequestCodes in net.renvatec.codes. Mark and basic are the only fields still tied to the app.conn.client.core.codes package. As the codes move, those two constants probably now sit in HighBitCheck and SignFlags under net.renvatec.codes, with the same names highBit and flagZero. The fix is to switch the two imports and both field initialisers. Nothing else in the class needs to change, and keeping the constant names makes this a rename rather than a change in behaviour.

The unsigned types are also moving from PacketBuffer to Netty's ByteBuf. That doesn't affect these initialisers, but it does mean other files change alongside this one. I still need to check that the new highBit and flagZero hold the same byte values as the old ones. A test should build a fresh InkeProtocol and assert that mark, version and basic match the expected header bytes.